The check that tapping a video card opens the player is written out separately in SearchTest and in several HomeTest cases. Each copy reads AppPrefs and checks the next started activity. These copies can drift apart. Each test should say "the player opened for this video and title" once, the same way everywhere.

Today, after a card click, SearchTest builds an AppPrefs on the activity and asserts that getIMG1 is "35mYQ8bqp1A" and getNAME is "WWE NXT highlights: ladder match". It then reads the next started activity through shadowOf on the application and compares the component class to youtube_activity. HomeTest repeats the same block in sliderTapPlaysThatVideo and in the card-click test. The slider test also needs the started Intent afterward, because it builds youtube_activity from it.

I am putting one static helper next to nextStarted in HomeTest. It takes the id and title, asserts both prefs, checks the component, and returns the Intent so the slider test can keep using it. Both nextStarted and the helper become package-visible so SearchTest can call them. The helper builds AppPrefs from RuntimeEnvironment.getApplication() instead of the activity. I assume this reads the same stored values, but that still needs a check. SearchTest then no longer needs the shadowOf import. Its RuntimeEnvironment import probably also becomes unused, which needs a look. getNextStartedActivity consumes the intent, so each test should call the helper only once per click.